The level activities (art, maths, Spanish and others) keep native resources after they close. The instruction audio, the correct and error sound players, the instrument players and the database handle are never released. The cursor that reads the language setting is never closed either. When a child goes through many levels, these resources pile up. The activities should free everything they open when they are destroyed.

In arte_nivel4, onCreate creates the instruction player as a final local, starts it, and then loses the reference. correcto, error and instrumento0–2 are fields, but nothing ever calls release on them. The language lookup opens a Cursor on "SELECT * FROM idiomas" inside a plain try and never closes it. That holds even when it fails and the catch falls back to 1. sqLiteDatabase also stays open after the activity goes away. Each visit to a level therefore leaks several MediaPlayer instances and a cursor.

I will turn instruccion into a field so the activity can reach it later. I will rewrite the lookup as try-with-resources, so the cursor closes on both the success path and the exception path while the same fallback stays in place. I will also add an onDestroy override that releases every player and closes the database. I choose onDestroy over onPause or onStop because the players are created once in onCreate and are not recreated on resume, so releasing them earlier would break playback when the user returns. onDestroy assumes that every field was assigned. If MediaPlayer.create returns null, release would throw, and I probably need to check whether that can happen with these raw resources. The same pattern applies to arte_nivel5, the matematicas levels, espanol_nivel10 and the other level activities. A test should finish the activity and check that the cursor is closed and that no player or the database is still held.